The "reopen while downloading" paths build the first sticker detail screen with a bare Robolectric setup. That skips the mock server, the sticker app install and the wait for the screen to finish loading, which the other scenarios all get. The download-reopen start mode and the reopenedScreenFollowsRunningDownload test should begin from the same fully loaded first screen, so that they exercise reopening during a real download.

Right now `open(intent)` starts the server, installs the sticker app, builds `StickerOnlineDetailActivity` and waits until the progress bar is gone and `sticker_icon` no longer holds a `ColorDrawable`. It then returns only the activity. The download-reopen branch and the test both need the `ActivityController` so they can hand it to `reopen`. They can't get one from `open`, so they call `Robolectric.buildActivity(...).setup()` themselves and lose all that preparation. The first screen may still be loading, and the server or installed app may not be ready. The reopen check then passes or fails for the wrong reasons.

Changing `open` to return the controller would ripple through every caller that wants the activity. I'll split it instead. A `setUp(intent)` does the whole preparation and wait, and returns the controller. `open` becomes a thin wrapper that returns `setUp(intent).get()`, so its existing callers behave as before. The download-reopen branch and `reopenedScreenFollowsRunningDownload` then call `setUp`. The test file probably needs `setUp` to be reachable from the test class, so I should check how it picks up these static helpers. The test should show that the first screen has finished loading before `reopen` runs, and that the reopened screen still shows `layout_download` and follows the download.